In EagleEyeSight, the near-point selection and the simple altitude case carry needless clutter: a temporary variable that lives longer than it needs to and a cast that does nothing. This adds noise and probably IDE warnings. Tidy both so the code reads clearly, with behavior exactly unchanged.

When eyePos is not null, the method clears nearPoints and walks the points. Every point that lies inside the lt/rb latitude and longitude bounds is copied with new EagleEyePoint(point) and added to the list. The copy goes through pointClone, a variable declared at the top of the block and used only in that one spot. Passing the copy directly as the argument to add removes the variable altogether, and nothing else reads it. The bounds checks and the cloning, which stops callers from changing the source points, stay exactly as they are.

In the branch where altitudeDiff == 0, res is set with an explicit (double) cast on getEyePrjLatitudeMt(). That getter probably already returns double. Even if it returns a narrower numeric type, assigning it to a double res widens it implicitly, so dropping the cast changes no value. No other code needs updating. Existing tests of the near-point filtering and the zero-altitude projection should still pass unchanged, which is all this cleanup needs to show.